The video player screen and its view model use names that don't match the rest of the app. They say "session" where the lesson domain says "lesson", and the companion fields are named in a way that Kotlin callers and the new Robolectric tests can't reach in the usual way. Please align these names with the lesson vocabulary so that the video lesson flow reads consistently and can be tested.

At present, VideoPlayerActivity exposes its companion as a lowercase static field named companion. In onMessage it reaches GameDispatchActivity's companion through COMPANION. When an ActionBean arrives, it passes getSessionId() from VideoPlayerVm to the game, together with the label item and the action info. The rest of the app talks about lessons: LessonCache is keyed by lesson and label, and the tests load lesson L101 through getLessonDetail with a lessonId. So "session" is just a mismatched name for the lesson id. I want the static field to be called Companion, the way Kotlin expects, so that Kotlin code like the new VideoLessonTest can write VideoPlayerActivity.Companion or call through it directly.

The rename has to happen in several places at once. The view model's getter becomes getLessonId. GameDispatchActivity's field becomes Companion, and that change lives in its own file. The view model's helpers move to the names the rest of the code uses: submitLabel, saveLearnTime, uploadActionEvents and getSeekBarMax. The doc comment on onMessage should say "lesson". The behaviour must not change. Only ActionBean messages start a game, and the start call still receives the activity, the lesson id, the label item, the action info and the bean. A test should open the first label of L101, deliver an ActionBean, and check that the started intent targets GameDispatchActivity and carries that lesson id. Any remaining callers of the old names still need a look across the project.